When an opponent declines a counting request ("no") and writes a comment after it, the comment is lost. It is kept only when it is exactly one word, and it is never saved to the player's game row. The board's "Counting declined" dialog should show the opponent's full multi-word comment. That requires the whole comment text to be saved with the game row.

In the branch of HiddenCore_EmailContentTextParse that handles a refused count, `_EMAIL_MSG_TYPE` gets "_no" appended. `_COMMENT` is set only when `mMsgToken.length == 3`, and then it takes just `mMsgToken[2]`. The tokens are probably split on spaces. So a comment like "not quite over yet" makes more than three tokens and is dropped completely, while a one-word comment survives. Even that one-word comment goes nowhere: the update block writes geiga mode, type, dead stones, status, send flag and time for `myid`, but it never writes the comment.

My plan is to accept any token count of at least three. I will rejoin tokens 2 through the end with single spaces, using `TextUtils.join` over `Arrays.copyOfRange`. I also need to call `updateColumnPlayerList_Comment(myid, _COMMENT)` next to the other column updates. Rejoining with single spaces loses any runs of repeated whitespace, which seems acceptable. With only two tokens, `_COMMENT` stays whatever it was before; I should check how it is initialised. A test should send "@CAL [no not quite over yet]" and check that the row holds "@CAL_no" as the message type and the full comment "not quite over yet".